Item prices in the shop are shown ten times too large. Prices are stored in fen, so a stored 1299 should read "¥12.99" but reads "¥129.9". The item detail page, the shop item list and the recommendation list all need to show the correct yuan amount. This applies to both the current price and the struck-through original price.

On the detail screen, the current price and the struck-through original price are built the same way. Each rounds the stored value and divides it as a float by 10. That treats the stored number as tenths of a yuan, but the backend keeps prices in fen, so every price reads ten times too high. The same formula, in slightly different forms, appears in ShopItemsActivity and ItemRecommendAdapter. Fixing only one screen would leave the list and the detail page out of step.

I considered just changing the divisor to 100 everywhere. Instead I'm routing all of them through GlobalUtils.getShownTextWithOrderItemPrice, which order items presumably already use. That keeps the formatting in one place. It also probably drops trailing zeros: a stored 1000 should show "¥10" rather than "¥10.0", though how it handles values like 1250 still needs a look. The rule for showing the original price (sales between 0 and 100, exclusive, and original price above 0) stays as it is. ItemRecommendAdapter needs the GlobalUtils import. The test should check that a 1000-fen item shows "¥10" both in the recommendation row and on the detail screen.